The video-share tests never cover this case: the daily share limit runs out while the user is already on the clip screen. We need a test that shows the app then refuses the share. It should show the "达到当日最大分享次数" toast, record no video show, and open no further screen. Running two clip flows in one test also needs a clean Polyv account each time. Separately, test setup is unreliable when an app from an earlier test is still waiting for the hall's UDP announcement. Setup should leave no app waiting for the hall or linked to it before a test starts.

Today `setUp` boots the host and resets `PolyvServer` once per test. It then starts the `HallServer` and clears its games. After that it probes UDP port 9920. If the bind fails, an earlier test's app is still waiting for the hall's announcement. In that case it waits up to 3000 ms for a broadcast containing "trssocket.info" and only then calls `dropHallLink`. The result of `Host.until` is ignored. So if no announcement comes in time, the test goes on with an app still listening. If one does come, the stale app connects to the freshly started hall. The wait happens after the hall is set up, and it depends on the stale app reaching the real hall.

I would rather make the stale app stop on its own. I'll send it an announcement pointing at a hall that can't be reached, "TRS:hall.invalid", to 127.0.0.1:9920. It's encoded as GB2312, probably because that is what the app's announcement parsing expects. I'll repeat this while the port is still bound, with 100 ms between tries and at most 50 tries, so setup can't hang if something else holds the port. Only after that does `dropHallLink` run, and then the hall is started and cleared. No stale app can then latch onto the new hall. I'll move the bind probe into a small `listening(int)` helper because the loop needs it as a condition. The probe itself binds the port for a moment; that seems harmless because it closes right away. Keeping the old broadcast wait is the alternative, but it needs the real hall to announce and leaves the old app linked, which is exactly what we want to avoid.

The new scenario goes in the daily-limit part of the share test, where the limit is currently raised straight to 3. First I set `videoShowDailyLimit` to 1 and tap share so `openClipScreen` opens the clip screen. Then I lower the limit to 0, as if the shares were used up in the meantime, and tap clip. The test should wait up to 10000 ms for the "达到当日最大分享次数" toast. Note this is worded differently from the earlier "已到当日最大分享次数" toast that the share button gives.

Next it should pin that Polyv holds exactly one video and that `AppServer.get().videoShows` stays empty. Together these say the upload still happens, and the refusal probably comes when the show is registered afterwards. It should also pin that no activity is started. After that the limit stays at 0 for the following token-expiry step. The old line raising it to 3 goes away, and that step still follows as before.

For the Polyv count to mean anything, Polyv has to be fresh for each clip flow. A test can now open the clip screen more than once. So the reset moves out of `setUp` and into `openClipScreen`, which every clip flow goes through. I'll update its doc to say that Polyv then has an account with only the VShow category. It's worth a look whether any test relies on Polyv being reset without going through `openClipScreen`. The `@After` doc gets a small wording fix ("its link").

What must hold afterwards: setup leaves port 9920 free and the hall link dropped before the hall is prepared. The mid-flow exhaustion case yields the toast, one uploaded video, no recorded show and no navigation.